Several fields on GameCanvas2 have names that hide what they hold. "stage" is the current level, and there are others like "watchdogEnabled" and "optionFourValue". These names make the code and its reflective tests hard to read, so the fields should carry descriptive names that say what they mean.

Today the squad test reads the level number through Emulator.num("GameCanvas2", "stage") after selectLevel. The field holds the current level, so I am renaming it currentLevel, along with the other unclear GameCanvas2 fields: vibrationOn, highDetail, sensitivity, soundOn, levelScores and handshakeDone. Game code such as CreatureAi compares against the same static, so I can't leave it at the old spelling. The tests reach fields by their string names through the emulator, so nothing fails at compile time. Any lookup I miss only fails when the test runs.

So I need to update every string reference: the num and waitFor calls, the "set GameCanvas2 stage 0" command, and the example in the EmulatorProcess comment. I'll search the whole project for the old names rather than trust memory. The assertions keep their expected values (2 and 3 here). The tests should pass unchanged in meaning, which confirms the renamed field still holds the level that selectLevel picked.